When a location request fails or times out, the pending callbacks in LocationManager are notified while the code is still looping over the shared callback set, and the set is cleared only afterwards. If a callback starts a new location request from inside onError or onResult, the iteration can break, or the new request's callback is wiped out. Callbacks should be able to re-request safely from these notifications.

Right now, both the error-dispatch runnable and the timeout path iterate directly over mCallbacks and call mCallbacks.clear() after the loop. Callers commonly react to a result or an error by asking for a location again. That re-entry adds a callback to mCallbacks while the for-each is still running, which can throw ConcurrentModificationException. If it doesn't throw, the trailing clear() drops the callback that was just registered, so the new request never reports back. In the timeout branch mRequesting is already false before dispatch, so a re-request there can really start fresh and register a callback.

The fix is to take a snapshot of mCallbacks into a new HashSet, clear mCallbacks, and then notify from the snapshot. In the timeout branch I take the snapshot before the last-known-location lookup, and both the onResult and onError loops use it. I prefer this to iterating over a copy and still clearing at the end, because clearing last would still discard callbacks added during dispatch. Each callback still fires exactly once. A test should register a callback that requests again from onError, and again from onResult on the timeout fallback, then check that there is no exception and the second callback is kept and later invoked.